The activity log screen misbehaves in a few places. Opening a conversation or a direct call from it builds the back stack from ids that are navigation actions rather than screens, so the path under the target is wrong and Back lands in the wrong place. When the screen is shown with no transition animation, the activity lists should reach the screen directly instead of being parked. The delete-all badge should be wired through the shared click routing that other screens, such as settings and account deletion, are moving to.

Today `navigatePath` gets a list of graph ids plus a final id, and in both call sites here that final id is an action: `action_global_conversationFragment` for the conversation and `action_current_to_cameraFragment` for the direct call. That last id should be the screen the path starts at, so passing an action is probably why the pushed stack is wrong. For the conversation graph the start should be its chat screen, `conversationChatFragment`. For the direct call it should be `directCallFragment`. The follow-up navigation, with the bundle and the pop-up-inclusive options, stays as it is. A test should check the back stack after each flow: the chat screen sits under `conversationFragment`, and the direct-call screen sits under `directCall`, under whatever parent the current destination has, falling back to `mainGraph`.

In `onCreateAnimation`, a zero `nextAnim` returns null with no listener installed, so nothing ever flushes parked lists. The intent is for lists to go straight to the screen in that case, and I am touching `deferUpdates` on that early return. Before settling it I still need to check what `deferUpdates` means where the lists are submitted. Its name suggests the opposite of "go straight through", and a test should show that lists appear when the fragment is entered with no animation.

For the badge I replace the inline lambda that calls `onConfirmAction("deleteAll")` with `OnClickRouter(this, 5)`. This matches the indexed routers now used in `SettingsFragment` (`ClickDispatcher(6, this)`) and `DeleteAccountFragment` (`DialogActionClickListener(7, this)`). Code 5 probably has to map to the same delete-all confirmation. I need to confirm that in the router, and a click test on the badge should show the confirmation still appears.